The web-page activities no longer build, because the shared base classes and helpers they rely on have moved or been renamed. Each activity still imports from the old packages and still overrides the old hook names. The pages should compile again and keep their current behaviour. One thing should change on purpose: logging out should send the user back to the existing home screen instead of stacking a new one on top.

This activity still imports ActivityStack and SessionUtils from utils and EventBus from bus. It overrides isTitleBarEnabled and initView, and its logout calls SessionUtils.clear and then ActivityStack.startActivity(HomeActivity). The shared code now lives in util, EventBus is the greenrobot one, and MyActivity's hooks are called isImmersionEnabled and initWidgets. Because the hooks carry @Override, the old names won't compile; if they did, initView would silently never run. The logout helpers also differ from activity to activity: startActivity, start or finishTo for the navigation. I'm settling them all on clearSession plus backTo(HomeActivity). That way logout unwinds the stack to the existing home instance instead of pushing a duplicate.

The same edit goes into the sibling activities. Personal info, plane, train, hotel, order, service and hotline all need the same treatment. Some of them also need the TitleBarHandler handleRightClick/handleTitleClick rename or setTitle. Tests should check that after logout the session is cleared, a LoginData event is posted, and home is the top of the stack with nothing stacked above it.